The J26 spotlight test only covers a single post: it opens the cafe's rail at its first post, marks that post seen and then closes the spotlight directly. It never checks that the member can step through the posts of all their shops one after another, forward and back, and that the spotlight closes on its own after the last one. I want the test to pin down that flow through the real next and back actions the screen uses. Every post shown on the way should be marked seen locally and, after the spotlight closes, at the server too.

Today `spotlightPostsAreMarkedSeen` joins the salon so the member has two rails. It opens the spotlight at "p1", post 0, and runs the shown-post effect through `e5.z_2.t` with a `DismissSpotlightPost` wrapping a `PostIdCallback`. It waits for the cafe's first post to be seen, then calls `wallet.closeSpotlight()` and checks that a fresh view model sees the cafe post as seen but the salon post as unseen. So the test proves that one post gets marked, but it never moves between posts. The navigation the user actually does goes untested, as does the close that happens on its own past the end.

I plan to drive navigation through `SpotlightAction`, the action object the screen uses, rather than setting `spotlightOpen` and `spotlightPost` by hand or calling `closeSpotlight()`. That way the test exercises the same path as a tap. From how it is used here, `SpotlightAction(5, wallet)` steps to the next post and `SpotlightAction(6, wallet)` steps back. The meaning of the integer codes is unclear from the name alone, so I should confirm it against the class before relying on it. I also pull the effect call into a small `show(rail)` lambda, because it now runs once per rail.

The sequence matters for the edge cases. Next from the cafe's only post should cross into the salon's rail at index 0, giving "p2" to 0. Back should return to "p1". Next again goes forward. The salon post is shown and must become seen, and a further next past the last post must leave `spotlightOpen` null, which is the close. The cafe post has to stay seen and the salon post unseen until its own show runs, so the early assertion on rails[1] stays. This assumes each rail holds a single post in the fixture. That is probably true given that "p2" to 0 follows directly, but I should check it.

The final check changes meaning. Both posts were now shown, so a fresh `LoyaltyViewModel` from `WalletViewModelFactory` should find every rail's first post seen at the server. That only holds if closing through the action flushes the seen marks the way `closeSpotlight()` did. I also need the `SpotlightAction` import, and the test name and doc comment should describe the shown-in-turn behaviour.